The Kotlin e-paper screen still uses the old Java `PaperListFragment` for its article-list page. It appears both as the second ViewPager page next to the layout view and as the standalone list pushed into the container. That page should be served by the Kotlin list fragment instead, so the e-paper flow stays consistent as the screen moves to Kotlin.

In EpaperFragmentK, `paperListFragment` is typed as `PaperListFragment?` and created lazily in two places. One is the ViewPager setup, where it joins `paperLayoutFragment` in `fragmentList` and goes to `EpaperAdapterK`. The other is the else branch, where `curLayoutIdAndDate` is set on it and it replaces `R.id.ll_container` through `childFragmentManager`, with a back-stack entry when `whereCome` is 1. My plan is to point the field's type and both construction sites at `PaperListFragmentK`. The property access and fragment-manager calls stay as they are. I prefer retyping the field over keeping the old type and only swapping the constructor, because the list page is reached only through this field and should have a single implementation.

This only compiles if `PaperListFragmentK` is a `Fragment` subclass with a no-arg constructor and a mutable `curLayoutIdAndDate` of the same type. That needs a look, and any other file that reads `paperListFragment` as the old type has to be updated too. A test should check two things. With the layout page enabled, the ViewPager's second page is a `PaperListFragmentK`. On the list-only path, the fragment placed in `ll_container` receives the current `curLayoutIdAndDate`, and back navigation still works when `whereCome` is 1.